Key slots keep a reference to the object that created and manages them, but the name of that reference suggests it can only be a key engine. The reference should be renamed everywhere to reflect ownership more generally, while PIN setting and checking keep working unchanged.

In this wrapper, both the PIN-setting path and the PIN-check path (the branch without a stored keystore entry) get the salt the same way: they cast the slot's `engine` field to `SoftwareKeyEngine` and call `getSalt()`. The salt is then digested with the password and email, or with the pin and `slot.getSlotDescription()`. Since the slot's field is being renamed to `owner` in the slot class and its other users, these two reads stop compiling unless they follow. I could keep a deprecated alias or add a getter on the slot, but that leaves two names for one reference. A straight rename keeps a single meaning across the codebase.

The cast stays as it is. It still assumes the slot belongs to a `SoftwareKeyEngine`, which probably holds for every slot this wrapper receives. Every other place that reads the old field also has to change in step; a search across the project should find them. A test should set a PIN and then verify it, and check that the same salt comes from the slot's owner in both paths so the hashes still match.